The ranking screen's code that fills in its views is needlessly verbose. In the header setup and in the three column builders (left, center, right), every image and text view is handled with the same three steps: declare a throwaway local, assign it from a cast findViewById, then use it once. This gives long runs of numbered locals such as textView, textView1 and textView4, which are hard to scan and easy to mix up. I want these bindings tightened so each view is looked up and filled in one statement. The screen must keep behaving exactly as it does now.

Right now the activity binds its views in a repetitive way. In the setup after reading the extras, it declares an ImageView, assigns it from findViewById(R.id.head01) and passes it to downloader.download with imgUrl. It then does the same declare-assign-use dance for two TextViews: dislike gets description, and name1 gets this.format(title). The three column builders repeat this for every tile. For each ItemInfo bean taken from list, up to four of them guarded by the nested list.size() checks, they bind whichever of the image, title and description views that tile has the same way.

None of these locals is read again after its single use. The numbered names carry no meaning, and they restart in each method but keep counting up through the nested blocks. That makes the methods look more complex than they are and hides which view id gets which field. Nothing is broken. The need is readability and lower risk when someone edits a tile later.

My plan is to inline each lookup at the point of use. I cast findViewById straight to TextView and call setText on it, or pass the cast ImageView straight into downloader.download. Where the download call gets long, I wrap the second argument onto its own line. I considered a small helper such as setText(View, int, CharSequence), and I considered keeping fields for the views. A helper would bring in new API for something the inline casts already handle in one line. Fields would add state the class does not need, since the views are filled once per build. Plain inlining keeps the same calls, in the same order, on the same root view v or the activity.

The main thing to keep intact is order and scope. Every lookup stays inside the same size guard, so a list with fewer than four items still skips the same tiles. The bean reassignment before each group stays where it is. The anonymous OnClickListener bodies do not need to change. I should still check that none of them refers to the removed locals; they attach to the table containers through separate findViewById calls, so probably none do. The calls to downloader.download and this.format and the reads from bean keep their arguments. One behavioral detail also carries over: a missing id would still throw a NullPointerException at the same statement, because the code did no null checks before and adds none now.

No other files need to change. The ids such as tab1_1, center_table3_1 and right_table4_1 stay the same, so the layouts are untouched. After the edit I will make sure the ImageView and TextView imports are still used. The casts keep both types referenced, so nothing should become an unused import.

Because this is a pure refactor, a test should pin down the current output rather than new behavior. A useful check inflates the ranking screen with a stub recommendation whose three categories hold one to four items each. It then asserts that each title and description TextView shows the matching bean's text and that the header shows the formatted title and the description. It should also confirm the downloader is asked for each small image URL with the matching ImageView. Running that with short lists confirms the size guards still skip the same tiles.